The attribute keys that SmallIconButton passes to its PropertyDelegate instances are moving to a uniform, index-based naming scheme in the keys class it uses (IconButtonAttrs), matching similar moves in the sibling button views. The SmallIconButton constructor still refers to the old descriptive key names, so it falls out of step with that class. I want the constructor updated so it builds against the renamed keys and every delegate is still tagged with the same attribute it had before. Loading state, tints, amount text, badges, icon-before-text, background selector and colors must all behave exactly as they do now.

Right now the SmallIconButton constructor builds two ImageViewTintProperty delegates around iconView. It then builds ten PropertyDelegate instances, each tagged with a descriptively named IconButtonAttrs constant such as BUTTON_IS_LOADING, BUTTON_ICON_BACKGROUND_TINT or BADGE_COLOR. After that it forces iconView visible and applies the default tint through setTintList. None of this logic needs to change. Only the names used to reach the key constants do, because IconButtonAttrs now exposes them as TYPE_0 through TYPE_9. Similar renames happen in the keys classes used by FunctionButton, SmallButtonView, BadgeTextButton and ActionButtonView, so this is one coordinated rename, not a local fix.

The risky part is the mapping. The new indices do not follow the order the delegates are assigned in. Loading maps to TYPE_5, background tint to TYPE_0, text tint to TYPE_1, amount text to TYPE_2, thumbnail badge to TYPE_3, verification badge to TYPE_4, and icon-before-text, background selector, text color and badge color to TYPE_6 through TYPE_9. The index probably follows the declaration order inside IconButtonAttrs rather than any grouping here. I should check each pairing against that class instead of numbering the delegates in the order they appear in the constructor. Sequential numbering would look tidy but would silently swap which attribute each delegate carries. I also keep every assignment where it is. The delegates must exist before setTintList runs, and both icon delegates still depend on iconView already being assigned.

A rename leaves some edge cases. Any other reference to the old IconButtonAttrs names in this project will stop compiling, so I need to search for leftovers. The keys also have to stay distinct, since ten delegates share one keys class. If two delegates mapped to the same TYPE_n, their stored values would probably collide without any build error.

For tests, I'd pin down that each of the ten delegates reports the expected IconButtonAttrs constant. That would catch a swapped pairing. I'd also check that setting one property, for example loading or badge color, does not change any other property. Finally, iconView should still come out visible with the default tint applied after construction.